The app-list entry type is called `l1.g_2`, and its fields are `a`, `b` and `c`. The picker tiles, the reorderable panes, the view model's app list and the tests all read these fields. Nobody can tell from the name that `a` is the component, `b` the label and `c` the icon. The type should have a clear name in the `pelsarix` package with named fields, so the code reads plainly.

`AddActionContent` keeps an `l1.g_2` item. When the item is non-null, it draws `item.c` through `X1.a_2.g` at the icon size. It then draws `item.b` as a centered label of at most two lines. The picker tile in `X.g_2` does the same thing with its `app`. `ComponentNameMapper`, `LayoutCallback` and `ItemList`'s `keyIndexMap` read `.a` as the ComponentName. In `ItemList`, if two entries share a component, the later one wins. Nothing is wrong with the behavior. The problem is that the opaque type name and single-letter fields make every call site guess at meaning. I will replace the type with `pelsarix.AppEntry`, which has `component`, `label` and `icon`. I prefer this to just aliasing it, the way `ItemList` already does with `import l1.g_2 as AppEntry`. An alias hides the name in one Kotlin file but leaves the `.a/.b/.c` fields everywhere.

Every casting site has to switch together, or a ClassCastException will appear at runtime. That means the casts in `LazyItemContent`, `DispatchContent` kind 0, `ReorderableContent`'s componentMap lookup and `ComponentNameMapper`. It also covers the fields in `InvokeWithArgAction`, `SectionLambda` and `MainViewModel.updateState`, plus the constructor call in the launcher-query flow `v_2`. The null-item path in this composable stays the same. `AppListTest` should map entries to `component to label` and still check that the list follows installs and removals.